Two problems show up around loads. First, when the loads list reuses a row for a different load, the row can still show details left over from the load it showed before, so drivers may see wrong information for a load. Second, starting a document scan from the stop of a free-form load goes wrong: that load has no destination, and the scan either fails or gets an invalid zip. A scan from such a stop should still start with the load's BOL and simply carry no zip. Both behaviours should be covered by tests.

The loads list in `LoadsListActivity` builds its rows through an adapter `getView` that takes a recycled view. I need to check how it fills each row. Probably it only sets a field or makes a view visible when the load has a value, and never clears or hides it when the load has none. A recycled row then keeps leftover text from the earlier load. The fix belongs in the adapter: every field it can show has to be written or reset for every load. Re-inflating the row each time would hide the problem, but it throws away recycling and does not fix the binding.

The stop screen is separate. `LoadStopActivity.docScan(load)` probably reads the zip from the load's destination to fill the scan intent. A free-form load has no destination, so that read likely fails or puts a meaningless zip on the intent. I want the intent to keep `bol_number` and leave out `zip_code` altogether when there is no destination, not send an empty string. Downstream code can then use `hasExtra` to tell "no zip" apart from a real zip.

For the list test I open the list for recipient "ACME" and take the fresh row texts. Then I walk the adapter from the last position back to the first, handing the view from each call back into the next `getView` call, and compare the texts with the fresh ones. Going in reverse probably lets rows with more details feed into rows with fewer, which is where leftover text would show. The test compares whole row text, so it catches any stale field and is not tied to one view id. The existing test just above it already checks that this list has six rows, so the walk covers several different loads.

For the stop test I fetch delivery 9006 through `GetDeliveryByIdOperation` with "cloud_only". I expect this to be the free-form fixture load with BOL-40266. I open its first stop, call `docScan`, and check the next started activity: the BOL is "BOL-40266" and there is no `zip_code` extra. The test file needs the import for that operation.